The row-building code in ContactListAdapter is hard to read. It keeps the service name in a local String named inflater and keeps the LayoutInflater in a variable named vi. The names should say what each thing is, so the code is easier to maintain. Row behaviour must stay exactly the same.

When getView gets no convertView, it creates a new LinearLayout. It then stores Context.LAYOUT_INFLATER_SERVICE in a String local called inflater. It fetches the LayoutInflater into a variable named vi and inflates layoutResId into the new view, attached to it. The String local serves no purpose, and the name inflater is on the wrong object. I'll pass the constant straight to getSystemService and call the LayoutInflater itself inflater. This is the same cleanup I'm doing elsewhere, such as giving descriptive names in PhoneUtils and Preferences.

Behaviour must not change. The same service is requested. The same inflate call runs with the same parent and attach flag. The recycled branch still casts convertView to LinearLayout, which holds only while this method creates every row, as the comment notes. I'm not touching that branch. A test only needs to confirm that new and recycled rows still render the contact layout.